The precondition checks in the pending-result factory methods all go through one overloaded helper, whether they reject a null result or a success status. A reader cannot tell from the call which kind of check it is, or what it throws. Null arguments should fail with a NullPointerException and bad arguments with an IllegalArgumentException, matching the rest of the code base. The existing messages should stay the same.

Today `immediateStatusResult`, `createFailedResult` and `immediateResult` call `Preconditions.require` both for null checks on the status or result and for the boolean check that the status is not a success. That status check goes through `result.getStatus().R()`; the name `R()` is unclear, but the comment treats it as the success flag. One name covers two kinds of failure, and I still need to check which exception `require` throws in each case. Elsewhere in the project, request and sign-in code uses `Preconditions.a` the same way, and those callers are moving to the descriptive helpers. This file should follow so the old names can go.

The `Preconditions` class has `checkNotNull(value, message)`, which throws a NullPointerException with the message. It also has `checkArgument(condition, message)`, which throws an IllegalArgumentException. I'll use `checkNotNull` for the three null checks and `checkArgument` for the non-success check. The message texts and the order of checks stay the same, so a null result is still rejected before `getStatus()` is touched and before any result object is built.

A test should pin down three things. Passing null to each factory throws a NullPointerException with "Result must not be null". `immediateResult` with a success status throws an IllegalArgumentException with "Status code must not be SUCCESS". A non-success result still comes back wrapped.